The post-trip tip screen cannot load its booking or show anything yet. Loading still stops at placeholders: the booking is never fetched from the backend, and the tip options, currency and Google Pay flow are missing. I want the screen to fetch the booking and tip options from the backend, show them, and let the passenger pay a tip by card or through Google Pay.

The view model is built from the application, a `PayTipUseCase` and a Google Pay use case, and nothing more. `onFetchSuccess` stores the booking and then hits a TODO. `fetchBooking` is a TODO as well. So the screen has nothing to call for the booking, the tip options, the currency or the tips setting. I am giving the constructor a `NetworkClient<BookingApi>`, a `NetworkClient<RideApi>`, a `ConfigurationRepository` and a suspend `onDismiss`. Injecting these is better than building them inside the view model, because tests can pass their own. The currency comes from the booking's pricing and falls back to the configuration when pricing is missing.

The view model test has to follow the new constructor. It passes real `NetworkClient` instances over a plain `Retrofit.Builder()`, a test configuration named `EuroConfiguration`, and an empty dismiss lambda. The fixture booking now carries a `DomainCard` instead of Google Pay. That way the tip-by-card path runs without opening the Google Pay sheet, which it probably would otherwise. The test should still check the amount charged for each `PricingType` against the chosen tip option or `tipAmount`.